The top-videos parsing in TopVideosRepository still reaches into TopVideosWrapper through backing-style names like categoriesValue, directorsValue, slugValue and urlValue. The rest of the codebase is moving to readable, public property names on the wrapper. I want the repository to use the wrapper's normal properties, so the model has one clear surface. Parsing behaviour must stay exactly as it is today.

Today the repository walks each item's name/value pairs. A "category" is appended through categoriesValue with a safe call, and a "director" is appended through directorsValue. After the loop, if slugValue is null, slug is set from urlValue. Everything else already goes through plain properties such as channel, lead, videoType and url. The Value-suffixed names are the odd ones out. They probably mirror the backing fields of TopVideosWrapper, so the parser depends on internals rather than the public properties. Other callers, such as TopVideosAdapter, are being moved onto readable names too.

I'll point these uses at categories, directors, slug and url. I'm keeping the semantics the same. The category append keeps its null-safe call, because categories may be null. Directors stays a direct add. The slug fallback still fires only when slug is null and copies url, so an empty-string slug is not replaced. I still need to check that those public properties read and write the same storage as the old names, with no getter that defaults or copies. Otherwise adds to directors or categories could be lost. A test should feed a pair list with two directors, a category and no slug, then check that both directors are kept, the category is kept, slug equals url, and item order is preserved.